Two test classes each get a port with nothing listening on it in their own way. Each opens a throwaway ServerSocket on port 0, reads its port and closes it. The adapter test repeats the snippet from the WMQ connector test word for word. I want one shared way to get such a port, so the failure-path tests stay short and cannot drift apart.

Today, fallosDelRequerimientoDevuelvenMenosUno in AdaptadorASTest builds an unreachable msmdpump URL to check that realizarRequerimientoAS returns "-1". fallosAlEnviar in ConectorTest needs an unreachable port to check that enviarMensaje throws MQException with MQCC_FAILED. Both open a ServerSocket on port 0 in try-with-resources, keep getLocalPort in a local, and close the socket. AdaptadorASTest already statically imports salida from ConectorTest, so that class already serves as the shared helper home. I'll add a public static puertoLibre there rather than create a new utility class. The adapter test then imports it the same way and loses its java.net.ServerSocket import. ConectorTest itself still needs that import.

The helper returns the port from inside the try, so the socket still closes before the caller connects. Behaviour stays exactly as before, including the small chance that another process takes the port in between. That risk was already there, and tightening it is out of scope. The existing assertions should still pass unchanged: "-1" from the adapter and MQCC_FAILED from the connector.